The shared listener class I_2 is doing far too many unrelated jobs. Besides its generic roles, it also serves as the place picker's search field listener, as the Firebase listener that keeps IdeasActivity's rated ideas in sync, and as an activity tracker selected by role 0x12. Each of these jobs casts `b` to a different type depending on `a`, so it is hard to tell which code runs for which screen, and a wrong role fails only at runtime. Place search and idea voting should each have their own clearly typed listener, with the current user-visible behaviour kept as it is.

Today I_2 takes an untyped `b` and an integer `a` and implements a long list of interfaces. Several of its methods only make sense for one caller. `f(newText)` and `i(query)` cast `b` to PlacePickerActivity and drive the autocomplete search. `onChildAdded`, `onChildChanged`, `onChildRemoved` and an empty `onCancelled` cast `b` to IdeasActivity and update `ratedIdeaUids`. Role 0x12 builds an `ActivityTrackers.create()` object, and `k`, `m` and a custom `toString` ("ActivityProvider{isOngoing=...}") work on it. None of this is checked by the compiler. Passing the wrong pair of values only shows up as a ClassCastException.

I plan to move the two feature-specific roles into small classes in the `support` package, each holding a typed reference to its activity. The place search one implements SearchView.OnQueryTextListener directly. The ideas one implements ChildEventListener directly. This beats adding yet another `when (a)` branch or a typed wrapper around I_2, because the callers already know exactly which behaviour they want, and a real class makes it impossible to pass the wrong role. With those roles gone, I_2 no longer needs ChildEventListener, the Places, Firebase database, Analytics, Handlers, ErrorReporter and tracking imports, the 0x12 branch in the constructor, `k`, `m` or the `toString` override.

The search rules have to carry over exactly. If the text is empty or shorter than 3 characters, or autocomplete is not available, the suggestions adapter's items are set to null and nothing is requested. An exited activity gets an "Exited!" report through ErrorReporter, but the search still goes on. Exactly 3 characters leaves the current suggestions alone, and only 4 or more starts a request. Before a new request, the previous CancellationTokenSource is cancelled and replaced, so predictions for older queries are never shown. On submit, an exited activity is only reported. An empty query clears the suggestions. Otherwise the query goes either to the worker-thread lookup or to a Places request, depending on whether autocomplete is available. The new listener methods return false, as `i` already did. The names on the activity side (`mode`, `typedQuery`, `isAutocompleteEnabled`, `isDestroyed`, `createSessionToken`) differ from what I_2 used, so I need to keep the activity and the new listener consistent.

For the ideas listener, only Long values matter. 1 adds the key, any other Long removes it, and non-Long values are ignored. A removed child always drops its key. I'll keep `onCancelled` empty.

The harder part is the surrounding code. Every place that builds I_2 with the place picker or ideas roles has to construct the new listeners instead. `f` and `i` were overrides, so the interface that declares them needs a look: it may now lack an implementor, or be droppable entirely. The activity tracker role also leaves I_2, so whatever created it with 0x12 and called `k`, `m` or `toString` probably needs its own home. I still have to check where that goes, because none of the new classes covers it.

Tests should pin down the length thresholds: 2 characters clears, 3 leaves the suggestions untouched, 4 requests. They should also check that the old token source is cancelled before a new request, that submitting an empty query clears the suggestions, and that the Long-only rules for rated ideas hold for added, changed and removed children. A quick check that I_2's remaining roles, such as the 0x08 id counter and the insets handling, behave as before would guard against collateral breakage.